The Me screen has two problems. First, when it loads the signed-in user's star-coin balance from the server it displays the new number, but the shop still works from the older cached balance. A user who earned coins after signing in sees one figure on Me and a stale one in the shop. After Me loads, the shop should use the same balance. Second, the age shown for some birthdays is wrong, for example people born in December or late in a month. The age should be correct for every valid birthday.

In `setUserInfo`, a non-null user from `mainUserInfo` overrides the cached avatar, nickname and `starCoin` for display. None of these values goes back into `UserCacheUtil`. The shop probably reads `UserCacheUtil.starCoin`, so it keeps whatever was cached at sign-in. The shop test hid this by setting the cache by hand. I will write the fetched `starCoin` into `UserCacheUtil.starCoin` at the point where it is taken from the user. That keeps the existing rule: a present user wins, even when a field is null. The test then drops its manual cache write and waits until `coinNum` shows the coin count, instead of sleeping for a fixed time. Whether a null balance should overwrite the cache still needs a look at how the shop treats it.

In `getAgeDetail`, the parsed 1-12 month goes straight into `GregorianCalendar`, which expects a zero-based month. The code relies on reading the same number back from `MONTH`. That only works while the date does not overflow, because a lenient calendar normalizes it. Month 12 becomes January of the next year, which breaks both the year and the month. A 31st followed by a 30-day month rolls into the following month and shifts the day. I could clamp the values or keep the raw numbers without building a calendar. Passing month minus one is simpler: the calendar then holds the real date, and both sides of the subtraction are plain zero-based `MONTH` values, so the +1 on `now` goes away. The borrow logic for day, month and year stays as it is.

The tests should cover a December birthday, a birthday on the 31st of a month, and the March 20 against June 10 example, which should still give month 2. For coins, the shop should show the balance the server returned after sign-in.